The test files' doc comments and inline comments begin with references like "Jobs 11.1, 11.2…". These numbers mean nothing to readers of the code. They should go, so each comment stands on its own and only says what the test covers.

At present the class doc of FavoritesTest opens with "Jobs 11.1, 11.2, 11.5, 11.3 and 11.4:". An inline comment in its body is tagged "11.5:" just before the test opens an item page's heart and picks a folder in its sheet. Many sibling test classes carry the same kind of prefix, among them SearchJobsTest, ProfileTest, ConversationGroupTest and FrontPageRoutesTest. A reader who doesn't know the list these numbers point to gets nothing from them, and they go stale once that list is renumbered. The description after the colon already says what the test exercises. So I drop the prefix and capitalise the first remaining word, and I don't try to put the numbers somewhere else.

Where a prefix named part of the behaviour, as "4.4's AI summary" does in JobSmartSearchTest, I reword the sentence so that meaning stays. Otherwise the wording stays as it is. Only comments change, so test behaviour is untouched and no new test is needed. A project-wide search for remaining "Jobs " prefixes and bare number tags is probably still worth doing.